The premises assessment report screen shows the estimated value with the unit "元" (yuan). The business list shows the same houseMoney value in ten-thousands of yuan. The report understates the price by a factor of ten thousand and disagrees with the list. The estimate should carry the correct unit on both screens.

In PremisesAssessReportActivity the header view fills tv_evaluation_money with "估价：" plus getHouseMoney() plus "元". A comment there already admits that the business list shows the same value in ten-thousands of yuan. The number is right, but the unit label is wrong. The unit price line beside it, built from getHousePrice() with "元", is a separate field, and I leave it as it is.

I could convert the number to yuan by multiplying by ten thousand. That adds formatting risk from large numbers, decimals and the string representation of the type, and the two screens would still read differently. Changing the suffix to "万元" matches how the list presents the value. I'll rewrite the comment so it states that houseMoney is in ten-thousands. Other places that print houseMoney probably need the same check. A test should check that the rendered text for a sample houseMoney ends in "万元" and keeps the raw number unchanged.